Link spans in the login, get-started and paywall screens are built from a fragment context that is cast to a project-defined `HiltContextWrapper`. That class is imported from several different packages across the codebase. The wanted outcome is that these helpers and their callers use the context-wrapper type Hilt really supplies to `@AndroidEntryPoint` fragments, so the casts and signatures agree.

Right now `AppHelpers`' `setClickableSpan`-style helper, and the one that builds a weak-referenced `SpanProvider` for `PaywallFragment2`, take a `HiltContextWrapper` imported from `app.ui.auth`. The callers take `fragment.context` and cast it to a `HiltContextWrapper`, but each imports it from its own package: `contexts`, `activity`, `wrappers`, `app.activity`, `host`, `contextwrapper`. A Hilt fragment's context is probably Hilt's `FragmentContextWrapper`, so casts to a local wrapper class may fail, and the type the helper expects can differ from what a given caller passes. I'll point every signature, including the `ClickableLinkSpan` constructor, and every cast at `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper`.

Another option is to widen the parameter to plain `Context`. But the explicit casts, and the comments warning that they throw, suggest callers rely on the wrapper type, so I'll keep the narrow type and just make it the real one. `ClickableLinkSpan` only null-checks the context, so behaviour there stays the same. The toast and navigation call sites must switch too. A test should confirm that a Hilt fragment's context passes the cast and the span gets attached.